Presenters launch DetailsActivity with bare numbers for "first_fragment_key", such as 11 for the sub-task list and 12 for the sub-lead list. These magic numbers hide which screen opens and drift silently if the activity's keys change. Every caller should name the screen it means, so intent and reader stay in sync.

Right now, in ProfileDetailPresenter's navigation switch, the TASK_SUB case puts 11 under "first_fragment_key" and LEAD_SUB puts 12, then starts the activity. The receiving DetailsActivity probably switches on that integer to pick its first fragment. Nothing ties the sender's literal to the reader's value except memory. The same pattern repeats across many presenters with 1, 6, 7, 9, 10 and 11. I want named constants on DetailsActivity, such as SUB_TASK and SUB_LEAD, and every sender should reference them. Keeping them on the activity that decodes the key puts the definition next to its only reader. That is why I prefer it over a separate constants holder or per-presenter fields.

The numeric values must stay exactly as they are, so behaviour does not change. DetailsActivity's own switch should use the same constants, which I still need to check. A test should pin each constant to its current value and confirm that TASK_SUB and LEAD_SUB still open the sub-task and sub-lead screens.